In the sourcing basic configuration panel, the default distribution rule and fulfillment type combo boxes are not tied to the Organization XML. They neither show the stored values nor offer the master-data choices, and the user's selections are not saved. Both fields should load, list their options and persist like the other bound panels.

Right now initComponents in YOMSrcingBasicConfig just creates cmbDefaultDistGrpRule and cmbFulFillmentType as plain JComboBox instances, with no name and no client properties. Whatever binding layer drives YFCPanel probably finds components by their "xml:" name, so these two are skipped. That would explain the missing values and options. Other panels use a consistent convention: setName with an XML path to the target attribute, plus YFCXMLBinding.listName, codeAttribute and descriptionAttribute client properties for list-backed combos. I'll follow that pattern instead of filling the combos by hand, so the generic binder handles both loading and saving.

The distribution rule combo binds to Organization@DefaultDistributionRuleId and lists from MasterData/DistributionRules@DistributionRule. It uses DistributionRuleId for both code and description, as YCDReservationCheckRules does. The fulfillment type binds to Organization@DefaultFulfillmentType and uses FulfillmentTypes@CommonCode with CodeValue and CodeShortDescription. I still need to check that the input XML actually carries those MasterData lists under Organization. A test should load a sample Organization document, confirm each combo lists its options and selects the stored code, and confirm that a changed selection is written back to the right attribute.